The actor table controller still depends on classes that are being retired or moved. It pulls the element-creation command from the old commands area, reads delete-confirmation options from the old workspace singleton, and runs model edit tasks through a class named for theme palettes. This controller should follow the new layout so the old pieces can go away without breaking actor deletion or editing.

Today the controller imports CreateElementCommand from app.commands and gets options from Workspace.getInstance() to check isConfirmDeletion() before deleting. It runs a ModelEditTask with ThemePalette.run(met), either directly when dia is set or wrapped in met.prepare() and met.complete(). That task runner has a misleading name and no notion of an owning window, and the other packages are being consolidated. So I point the command at app.undo, where the other undo classes already live, and take options from AppContext.getInstance(). Task execution goes through TaskRunner.run(met.root, met), passing the task's root so the runner has a parent context. I probably should not add a shim inside this file. Keeping the old names elsewhere just leaves two paths in use.

Both branches of the dia check must switch together, and the prepare/complete order stays the same. I need to check that AppContext exposes getOptions() with the same confirmation flag, and that met.root is set in both branches. It may be null when there is no dialog. A test should show that delete confirmation still follows the option and that a model edit runs once per path.